Our Robolectric screen tests open activities and never close them. Every screen a test builds, whether the security centre, the login screen, the feedback form or the help pages, stays alive after the test ends. Any lifecycle cleanup, listeners or pending work it holds can leak into the next test or hit a server that is already stopped, which makes failures hard to explain. I want every screen a test opens to be torn down properly when that test finishes. Tests should stay as short to write as they are now.

Today every test class builds its screens with Robolectric.buildActivity(cls, intent).setup().get(). In this class that happens in openCenter, in the static open helper that follows a row's started intent, and in the password test, which builds LoginMainActivity with no intent at all. The controller is dropped at once. Nothing ever calls pause, stop or destroy, so each activity is left in the resumed state. The same pattern repeats in the feedback, email subscription, Exit and help centre tests, and probably in more test classes.

The fix I want is one JUnit rule, OpenScreens, that every test class declares next to ShopServerRule. Its open(cls, intent) and open(cls) methods build and set up the activity and keep the controller. When the test ends, the rule drives each kept screen through destruction. I prefer this to a tearDown method in each class because the bookkeeping lives in one place, and no test can forget to track a screen it opened. A shared base class would also work, but these classes already compose behaviour through rules like ShopServerRule, so a rule fits. The call sites shrink to screens.open(...), and the Robolectric import goes away.

This has a knock-on effect. Helpers that open screens are static today: open here, open in ExitTest and pick in the help centre test. They need the rule instance, so they have to become instance methods. The no-intent overload is needed for the login screen. In the mail test, I'm also pulling the looked-up user JsonObject into a local before asserting its email, which makes the line easier to read.

For edge cases, some screens finish themselves before the test ends. The mail screen is polled until isFinishing, and Exit screens dismiss themselves. Tearing them down afterwards has to tolerate an activity that already called finish, so I need to check how the controller behaves there. Teardown should probably go in reverse order of opening, so child screens go before the screen that launched them. Ordering against ShopServerRule also needs a look. JUnit does not promise field order for plain @Rule fields. If a screen's onDestroy talks to the server, the screens may need closing before the server stops, and a RuleChain could settle that if it turns out to matter.

The existing tests are the main check. After the switch they should pass unchanged in their assertions. That includes the password-then-login flow, where a second LoginMainActivity and a reopened centre must still see the stored session. A small focused test of the rule itself should pin down two things: a screen opened through it is destroyed once the test completes, and a screen that already finished does not make teardown throw.